The client tests for the CA Simulator screen and the border view check state but not what actually gets drawn. The border view is tested by calling the block-entity renderer entry point directly, not by rendering a client frame. Nothing checks the tab labels, or that rows on the Blocks tab line up in a column with their text fields at the same x. The tests should drive rendering the way a real frame does, check the Config/Rules/Blocks labels and the Blocks-row layout, and make sure a numeric entry typed with a leading zero on the Rules tab still works.

Right now `borderViewDrawsTheAreaAndTheTreeLayer` calls `class_5616.render` with the client world and a collecting buffer source. That tests the renderer in isolation, not the path a real client frame takes. If the border renderer were registered but never reached from a frame, this test would still pass. The example in the other file uses the same shortcut. The screen tests read widget values, like the cycling button's `DimCount.D2` and the text field contents on the Blocks tab, but they never check where anything is placed or what the tabs are called.

I want the tests to go through the whole client render: `class_310.method_1551().render(class_4597.collecting(...))`. That one call should draw the world's block entities into the collecting map and also render the open screen, so each widget's `lastRender` records where it was drawn. With that in place, the direct `class_5616` import is no longer needed in either the test or the example, and both switch to the frame call. I prefer this to keeping the registry call and adding a separate screen-render helper, because one entry point covers both world and GUI drawing, which is how the real client works. The border test's expectations stay as they are: an empty map before the tree-layer data is sent, then the two boxes under `class_1921.method_23594()`.

For the screen, I'll assert that the `class_8089` tab navigator holds exactly "Config", "Rules" and "Blocks", in that order. The tab indices used elsewhere (1 for rules, 2 for blocks) depend on that order, so the assertion also protects them. On the Blocks tab, after rendering a frame, the state text field in row 0 and row 1 should share the same `lastRender.x()`, and row 0's first widget should sit above row 1's, with a strictly smaller y. I compare relative positions rather than exact pixel values, so the check survives reasonable layout tweaks while still catching rows that drift sideways or stack in the wrong order.

On the Rules tab I'll type "02" instead of "2" into the numeric field. The assertions that follow probably expect the same result as before, so leading zeros have to be accepted and read as the same value. This is an edge case worth pinning because users type that way. I still need to check how that field parses its input.

The harness has to support all of this. The fake client needs a `render` method that takes a buffer source, draws block entities, and renders `field_1755`. Widgets need to record `lastRender`, and the tab navigator needs to expose its `tabs` with titles. I'll confirm those pieces exist in the harness before relying on them, and keep the example runner consistent so it prints the boxes drawn by a real frame.